The dialog's message image is loaded through Glide using an unclear internal call, `ι(u27du131.ı)`, whose meaning can't be read from the code. It is fragile against the library. The image load should use Glide's public, readable API and cache images on disk.

Right now, when picAppWapUrl is empty, the dialog hides messageImage by setting its visibility to 8. Otherwise it calls Glide.with(builder.context).load(picAppWapUrl). It then chains a method named ι with the argument u27du131.ı and loads into messageImage. That name and its import from app.core are unclear, and nothing here says what policy they set. Judging by the neighbouring adapter code, it is probably the disk cache strategy. That adapter is moving from GlideRequest and custom listener types to RequestBuilder, RequestListener and CustomTarget. It already uses diskCacheStrategy(DiskCacheStrategy.ALL).

I'll replace the call with diskCacheStrategy(DiskCacheStrategy.ALL) and swap the app.core import for the DiskCacheStrategy import. That matches the adapter, so the whole module uses one caching policy and the public Glide API. The empty-URL branch and the button setup stay as they are. The remaining callers of the app.core helper still need a look. A test should check that a non-empty URL still loads into messageImage and that an empty one hides it.